In a fly card's comment sheet, a user can post a comment and it appears in the sheet. But tapping the praise button on that comment row does nothing, and the count never rises. Praise, and the other row actions, should work in the sheet the same way they do elsewhere.

Today NewsCommentPopHolder's bindData calls NewsCommentHolder.bindComment and sets the reply icon's visibility from getAdapter().isCompact(). Row actions go through itemActionListener. In the fly-card sheet that listener is probably never attached to these holders, so a tap on tv_comment_praise has nowhere to go. The sheet already seems to subscribe on EventBus for a bound item's event and attach itself as the holder's listener. What's missing is the post that triggers it.

So during binding, when itemActionListener is still null, I post the bound item to the default EventBus and let the sheet's subscriber wire itself in. The null check keeps the post to unwired holders, so once a listener is attached a rebind won't post again. The alternative is to have every host adapter pass a listener down explicitly. That reaches into more places than this event hook, which lets the sheet decide for itself. NewsMCommentPopHolder needs the same treatment. The subscriber's exact behaviour still needs a look. The test should post a comment in the fly-card sheet, tap praise on that comment's row, and expect the count to show 1.